The code uses bare magic numbers where the platform offers named values. Examples are the SDK level 26 check before disabling Safe Browsing in WebLoginHelper's web view, and 0 or 200 in permission and toast handling. These should become named constants so readers know what each value means without looking it up.

In WebLoginHelper, the universal web view setup calls setSafeBrowsingEnabled(false) only when Build.VERSION.SDK_INT is at least 26. That guard is correct, because the setter exists only from API 26 (Oreo). The bare number still hides that meaning. The permission handlers elsewhere have the same issue: literal 23, request code 200, grant result compared with 0, and toast duration 0. I'm replacing 26 with Build.VERSION_CODES.O, which is the same value, so the comparison stays >= and behaviour does not change on any device.

The sibling handlers switch to Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and a shared PermissionHelper.REQUEST_WRITE_PERMISSIONS. That constant probably still needs to hold 200 so requests and results keep matching. No new test is really needed. At most, a check that Safe Browsing is still disabled on API 26 and above, and never touched below it, pins the guard.